The main screen has no clock, even though the settings let the user choose when the time should show: always, never, or only around each hour or half hour. The player also has nowhere to draw, because nothing on the main screen gives it a video surface. In the settings screen, back is caught by the main screen, which closes settings outright, so the screen cannot close a dialog of its own first. Up/down channel changes read the flip option straight from raw preferences. The clock should follow the setting, video should show behind the UI, and back should reach settings.

Today `MainScreen.show` wires the remote's keys into `onKey`, draws the black background and the channel content, and leaves video and time out entirely. `settings` builds its own `SettingsViewModel` through `ViewModelKt.viewModel` only while settings are visible, so the rest of the main screen has no handle on the settings. That is why up/down reads `IPTV_CHANNEL_CHANGE_FLIP` from `z20.K` directly, and why nothing here can read the time show mode.

My first step is to fetch the view model once at the top of `show` and keep it on `MainContentState.settings`. After that, `settings` passes `s.settings` to `SettingsScreen.Content`, and the key handler can hand up/down to `MainContentToggleAction` with the settings, so the flip decision probably lives with the settings model and not the raw preference. Fetching it on every composition through `viewModel` should still give back the same stored instance for the owner. I would confirm that against the owner in use.

For the clock I put the rule in a small pure function, `clockShown(mode, time)`, so it can be tested without composition. Adding one to the minute and taking it modulo 60, or modulo 30 in half-hour mode, then accepting values of at most 1 covers minute 59 and minute 0 (and 29 and 30 in half-hour mode). ALWAYS always shows and HIDDEN never does. The composable `clock` places the text at the top end, padded by the screen insets' top and end. It reads `s.now`, a value rounded down to the minute, so it recomposes only when the minute changes. `tickClock` posts a one-second tick on the main looper that updates `now` and stops itself when the mode is HIDDEN. Because `clock` calls it on each composition, it starts again if the mode later changes. The `ticking` flag stops a second loop from starting. Polling every second is coarse, but it keeps the minute accurate within a second without working out exact delays.

For video, the composed host cannot carry a surface itself, so I create a `TextureView` and insert it at index 0 of the host's parent. That places it under the Compose view, and its `VideoSurfaceListener` hands the surface to `s.player`. I guard on `s.video == null` so recomposition does not stack views, and on the parent being a `ViewGroup`, since the host may not be attached that way in some setups.

Back handling changes too. While settings are visible, the main screen now returns false for every key, back included, instead of running action 14 itself. `SettingsScreen.Content` receives `new MainContentStateAction(s, 14)` as its close callback. That lets the settings screen close its guide-url dialog first and only then the screen. Every caller of `Content` needs the new argument, including the settings update test, which can pass a no-op.

Inserting the `TextureView` shifts the content's children, so the tests that took `getChildAt(0)` as the Compose host must take the last child instead. The example should share `StartTest.host`. Tests should pin down `clockShown` at the boundaries: minutes 58, 59, 0 and 1 in hourly mode, 29 and 30 in half-hour mode, and the ALWAYS and HIDDEN modes. They should also check that back inside settings with the dialog open closes only the dialog, and that the video view is added once.